When the Nocturlabe's P hand is dragged to an angle that should read a whole hour in the morning, the time label comes out one minute late. At angleP 90 it should read " 6: 0 AM" but shows 6:01 instead. Negative minute values that wrap into AM are rounded the wrong way. The label should show the correctly rounded time on both sides of zero. The existing drag test should also check the drawn label. The GUI tests should not hang when a window first opens under the mouse pointer.

Nocturlabe turns angleP into minutes at 4 minutes per degree, adds 0.5 to round, and casts to int. The cast truncates toward zero, so the +0.5 only rounds correctly for non-negative values. For negative values it pushes the result one minute toward zero. At angleP 90 the raw value is -360, plus 0.5 is -359.5, and the cast gives -359. The mins<0 branch then wraps it to 720-359 = 361, which is 6:01 AM instead of 6:00 AM. I'll wrap the expression in Math.floor before the cast. Floor is what "+0.5 then drop the fraction" needs in both directions, and positive results don't change. The int type and the comment describing the rounding stay as they are, and the wrap-into-AM branch needs no change.

For the test, I'll extend the existing drag case that already ends with angleP at 90 so it also asserts that " 6: 0 AM" is drawn on drawPanel at 230,246. I'd rather not hook into the paint code, so a small helper paints the panel into a BufferedImage on the event thread. It then draws the expected string on top at that spot and checks that no pixel changed. That only holds if the same text is already there. The check depends on the panel having been laid out, and on the label's exact position.

Separately, these GUI tests can deadlock. When MouseEvent's class is first set up on the event thread while the toolkit thread is moving the pointer into a new window, the two can lock each other. Touching MouseEvent.getMouseModifiersText(0) in a static initializer sets the class up before any window shows. It goes into this test class and the other GUI test class, WelnotoTest.